The permission callback in AppPermissions uses opaque single-letter names: the interface is `a` and its methods are `a()`, `b()` and `c()`. Callers cannot tell which method handles grant, denial or permanent denial without reading BaseFragment. These should get descriptive names so fragments stay readable and mistakes stay unlikely.

Today BaseFragment keeps an `AppPermissions.a` callback. It calls `a()` when every permission is granted. When a denial can still be asked again, meaning `deniedNonRationaleCount` is zero, it calls `b()`. Otherwise it calls `c()`, and callers use that to offer the app settings screen. A static `AppPermissions.a()` also returns the permission list, so one letter names both a type and a method. NewVehicleFragmentBase even carries a comment explaining which letter means what, which shows the names do not explain themselves. I am renaming the interface to `PermissionCallback` with `onGranted`, `onDenied` and `onPermanentlyDenied`, and renaming the list method to `required()`, rather than just adding more comments.

This is a pure rename with no change in behaviour, so every anonymous implementation has to move together. That covers this vehicle list click handler, NewVehicleFragmentBase, AddVehicleBaseFragment and VideoRecordFragment, plus the dispatch in BaseFragment. The comment in NewVehicleFragmentBase that still names a()/b()/c() probably needs updating too. The interface declaration itself still needs a look, and so does any other caller in the project. A test should confirm each outcome still reaches the matching method. An already-granted request should call `onGranted` right away. A denial that can be asked again should call `onDenied`, and a denial with no rationale should call `onPermanentlyDenied`.